The emoticon screen's navigation arguments class depends on types with unclear names, u0_2 and c3.f_2, and calls methods named only e, f and j. It should use the standard AndroidX SavedStateHandle and NavArgs types like the other fragment argument classes in the project. Today it reads differently from its siblings and does not plainly show which contract it implements. The wanted outcome is that EmoticonAddFragmentArgs builds from and writes to a SavedStateHandle through the normal API, with no change in behaviour for noteId.

EmoticonAddFragmentArgs implements f_2 and takes and returns u0_2 in fromSavedStateHandle and toSavedStateHandle. It checks the key with e("noteId"), reads it with f("noteId") and writes it with j("noteId", noteId). By how they are used, these act as contains, get and set on a saved-state handle, and f_2 acts as the navigation-args marker interface. Sibling classes such as HashtagFragmentArgs already import androidx.lifecycle.SavedStateHandle. They are moving their NavArgs import, either from c3.f_2 or from a bare navigation.NavArgs, to androidx.navigation.NavArgs. This class should match them.

I will swap the two imports for androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs. Then I will rename the three method calls to contains, get and set. I keep the logic the same. A missing noteId still throws IllegalArgumentException with the same message. A present key is still unboxed from Long, and the existing comment about a null value causing a NullPointerException stays. toSavedStateHandle still writes noteId only when the map contains it. I am not changing the parts of the class that use Bundle.

I still need to check the rest of the project for remaining uses of u0_2 or f_2, so nothing else breaks once these types are no longer referenced here. A test should check three things. fromSavedStateHandle on a handle holding noteId should return that value. A handle without the key should throw the missing-argument exception. Finally, toSavedStateHandle followed by fromSavedStateHandle should keep the noteId value the same.